Copying an equipment template variant whose validity period has started and not yet ended can give the original an end date before its own start date. This happens when the period began less than a day ago, and it leaves an invalid period. The original's period must stay valid while still not overlapping the copy.

When the original's validity period is running now, the copy popup gives the copy a start of now and the original's old end date. It then sets the original's end to now minus one day (the `day` constant, 86400000 ms) so the two periods do not overlap. If the original started less than a day ago, that new end date falls before its start date. The period ends up inverted, which other code probably rejects or handles wrongly.

I keep the one-day gap in the normal case but clamp it. The original's end becomes the later of its own start and now minus one day, so in the edge case it shrinks to a zero-length period at its start. Neither period is inverted, and the original still ends before the copy starts at now. I also update the comment. A test should cover a period that started a few hours ago, expecting the original's end to equal its start, and one that started days ago, expecting an end of now minus one day.